When the referral invite API returns a status that is neither the success status nor the error status, the caller gets no callback, so the screen can stay stuck waiting. Any such unexpected status should be reported to the caller as a plain failure.

Right now, inside `referralResponse?.let`, the code checks `it.status` against `Utils.API_STATUS_SUCCESS` and calls `getReferralSuccess`. Otherwise it checks against `Utils.API_STATUS_ERROR` and calls `getReferralFailureWithMessage(it.msg)`. Any other status just falls through, and the comment even says so. `getReferralInviteInterface` then never hears back, and whatever loading state the caller set up is probably never cleared. The fix is a final else branch that calls `getReferralFailure()`. I use the plain, message-less failure rather than `getReferralFailureWithMessage`, because for an unknown status `msg` may be empty or meaningless. I also update the comment.

The null `referralResponse` case is a separate question, since `?.let` still skips it. That needs a look too, but I'm leaving it out of this change. A test should feed in an unrecognized status and check that `getReferralFailure` is called exactly once and neither of the other two callbacks is.